Two tests in the face editor job test class, dateTakesTheGradientBarsEndColour and wallpaperTabLeftLeavesNothingListening, start with the same four lines. Each binds a watch, builds an edit intent for a new face, sets up the edit activity and draws one frame. The copies can drift apart, and every new test for the plain editor would need them pasted again. I want that opening setup kept in one place so these tests read as the behaviour they check. Test behaviour must not change: same bound watch, same new-face intent, same single drawn frame.

Right now both tests call ConnectAndBindTest.boundWatch(), build an Intent for WatchfaceEditActivity with "customizeData" set to -1, run it through Robolectric.buildActivity(...).setup().get(), and then call drawFrame on the result before tapping a tab. That sequence is identical in both. The class already has a private static helper, editorOnPage, that does the same kind of setup for WatchfaceEditHR04Activity and then moves it to a page. So a setup helper is already the usual way to do this in this file, and the plain editor just lacks its own.

I'll add a private static helper next to editorOnPage. It binds the watch, opens WatchfaceEditActivity for a new face, draws it once and returns the activity. Both tests will then start from that single call. I'm not generalising editorOnPage to take an activity class. The HR04 path returns a different type and does page navigation that the plain editor doesn't need, so merging them would add type juggling and a condition for little gain. A JUnit @Before method is also a poor fit, because other tests in the class use the HR04 editor or no editor at all and shouldn't pay for a bound watch and a built activity.

The order inside the helper has to stay exactly as it is now: the watch is bound before the activity is built, and drawFrame runs after setup. The tests depend on the binding being in place when the editor starts and on the first frame having been laid out before WatchScreens.tap hits actIvDate or actIvWallpaper. The helper only returns the activity, which is what the tests already keep, so nothing else about them changes. Intent, RuntimeEnvironment and Robolectric stay in use inside the helper, so no imports become unused.

No production code changes. The check is that both tests still pass unchanged afterwards. Their assertions on the date colour and on the wallpaper view model no longer listening are what confirm the shared setup behaves exactly like the copies it replaces.